Several test classes each keep their own private copy of the helper that reports which activity a screen launched. The copies differ: one returns only a class name, one returns the full intent, and one also waits for pending work first. Tests should share a single way to check the started activity and get the whole intent, so the copies can't drift apart.

Today SettingsTest has a static `started(Activity)` that pulls `shadowOf(activity).getNextStartedActivity()` and returns only the component's class name. Its three assertions compare that string with `SettingsActivity`, `AllowedAppsActivity` and `ChangeLoginPasswordActivity`. BillingTest has a private copy that returns the `Intent`. MainScreenTest has another that calls `Host.idle()` before reading the next started activity. Three near-identical helpers with different return types make it easy for one to behave differently from the others. Returning only a string also hides extras and flags that a test may later need.

I'm putting one `started(Activity)` into AppTest, returning the `Intent`, and deleting the local copies. I'm returning the intent rather than the class name because BillingTest already works with the intent, and a name-only helper would push it to keep its own copy. In SettingsTest each assertion now reads `getComponent().getClassName()` from the intent. The shared helper does not idle first, so MainScreenTest's call sites still need a look: where a click queues the launch, they may need an explicit `idle()` before checking. The `shadowOf` import and other now-unused imports in the touched tests should go. The existing assertions already pin down the class names of the started activities. If nothing was started, the intent is null and the test fails on the dereference, which is acceptable.